Dialogs in the base cloud activity can outlive the activity. If the activity is finishing, the loading dialog is never dismissed, and a tips dialog still showing at destroy time stays open. That can leak the window. Both dialogs should be dismissed reliably when the activity goes away.

Right now hideLoadingDialog does nothing when isFinishing() is true. That is exactly the case where dismissing matters most: a caller that hides the loading dialog during finish() or teardown leaves mProgressDialog attached to a window that is going away, which probably causes a leaked-window warning. The remaining null and isShowing() checks already guard the dismiss call, so I'll drop the isFinishing() condition.

mTipsDialog has a similar gap. onDestroy only emits ActivityEvent.DESTROY on lifecycleSubject and calls super, so a tips dialog that is open at destroy time is never closed. I'll dismiss it there, guarded by null and isShowing(), before super.onDestroy(), the same pattern hideLoadingDialog uses. I still need to check whether onDestroy should also dismiss mProgressDialog. A test should finish the activity with each dialog showing and assert that neither is showing and no window leak is reported.